The room video fragment no longer builds, because several helpers it calls have been renamed or reworked elsewhere. These are the URL-signing helper in StringUtils, the image-view loading extension, and the accessors on the main room fragment for reading the router fragment and its PK state. The fragment should compile again against the updated APIs and behave as before. Stream URLs must still be signed with the anchor's userIdx and the room's invite code on first play and on retry. The cover image still loads at 360×640. PK detection still drives the PK-loading layout.

This fragment signs the FLV URL in three places: the initial play path, which also stores the unsigned URL in retryUrl; the retry callback; and the reload path that uses anchor?.flv. In each place it calls StringUtils.addAecurityParams with the URL, anchor!!.userIdx and roomVm.inviteCode. The signing helper now goes by buildSignedUrl, so I switch all three call sites and keep the same arguments in the same order. The comment about keeping the unsigned URL so a retry can sign it again still holds. I don't touch anchor!!, so behaviour on a null anchor stays the same.

The PK check appears in two places. It reads mainFragment.routerFragment as a property and calls isPkMode(). The main fragment now exposes the router through a getRouterFragment() function, and the router reports state through isPkStarted(). Because this is a function call, Kotlin won't smart-cast the result after the null check. I could bind it to a local with let, but the code around it uses a check-then-access style, so I call it a second time and use !!. That works only if getRouterFragment() returns the same instance on both calls, which probably holds for a simple getter but still needs a look. I also need to confirm that isPkStarted means the same thing isPkMode did. If it is narrower, for example true only after a match begins and not while one is pending, then pkRecommend and the stop/pkLoading branch would change when the layout shows. The cover loader becomes loadSized with the same 360 and 640 arguments.

No other logic changes. A test should pin three things. The signed URL must still carry the userIdx and inviteCode on initial play and on retry. pkRecommend must follow the router's PK state, and stay at its current value when there is no router. The cover must still request 360×640.